The password field component writes the actual password text into diagnostic output. With tracing on, setting the default or reset value logs the new value, and the component's string form prints the stored default and reset text. Trace and debug output should still show whether each value is set, but never its characters.

Right now, with traceOn set, setDefaultValue and setResetValue pass IhsRAS.toString(t), the incoming value, to IhsRAS.methodEntry. toString() also appends IhsRAS.toString(defaultText_) and IhsRAS.toString(resetText_). Anything that traces the component or logs its toString therefore ends up holding the password. For the two entry traces I will call methodEntry with only the method name and this.toString(). I need to confirm IhsRAS has that two-argument overload. The remaining trace calls in these methods, such as the exit trace, also need a look to make sure none of them echoes t.

In toString I don't want to drop the fields, because knowing whether a default or reset value is set is useful when debugging. So I'll keep "null" for null and print a fixed "********" for anything else. A fixed mask doesn't reveal the length, which a mask of the real length would. An empty value also shows as asterisks, which is acceptable. A test should set a known default and reset text and assert that the text is absent from toString(), that the mask is present, and that "null" appears when a value is unset.